The view-binding code in the watch list adapter and several other adapters and binding classes looks up each required child through a helper called `O0`. The name says nothing, so anyone reading these item-view setups has to chase the helper to learn what it does. The helper should carry a name that says it finds a child view by id. Every call site should read clearly, and behaviour must not change.

In `WatchListAdapter`, the view holder setup inflates `view_all_watch_list_item` and then fetches `cardMain`, `cbWatchList`, `tvTitle` and `tvTitleViewMore` in a nested chain. Before each lookup it advances `id`, so the error names the first child that comes back null. Every lookup goes through `androidx.datastore.preferences.b_2.O0(view, id)`. The name is opaque. The code around it, with its null check and cast, makes it clear the helper returns a child view by id or null, so a descriptive name fits: `findChildViewById`.

I'm renaming the helper itself and not wrapping it in a new helper next to it. A wrapper would leave two names for one operation. The same pattern repeats in `OnboardingListItemBinding`, `InvestmentProfileInterestAdapter2`, `OtherBankAdapter`, `DistributorAdapter`, `UpiTypesAdapter`, and probably more files, so every caller has to move in the same step or the build breaks. I still need to grep the whole project for any remaining `O0` callers, including `b_2` imported under a short name, as in the onboarding binding.

The order of the lookups, the null checks, the casts and the missing-id reporting all stay exactly as they are. The class `b_2` keeps its odd name, which is unclear but outside this rename. A test should inflate each item layout and confirm the binding gets built. It should also check that a layout missing a child still reports that child's id as the first missing one.